Editing an existing pre-operation record loses photos. If I open a saved record that already has stored photos and add one more, the save keeps only the new photo. Deleting a photo tile can remove the wrong picker entry, and before any gallery pick a tile cannot be deleted at all. Option fields with no saved value show whatever the previous field matched instead of the first choice. Saving before the record's details have loaded crashes. Editing should keep stored photos, delete exactly the tapped one, and show correct defaults.

Right now the photo grid is backed by two lists: mImgs, the URLs shown and submitted, and mTopSelectList, the LocalMedia entries from the picker. When the user picks images with request code 188, onActivityResult replaces mImgs with an empty list and re-uploads every selected file. That throws away the URLs loaded from the server, so an edited record ends up with only the newly picked photos. Deletion removes by position from both lists. That is only correct when they line up one to one, and they don't once server images sit in mImgs with no LocalMedia behind them. One listener removes from mTopSelectList without checking; the other checks the size but still drops whatever selection entry happens to share the index. Both also do nothing unless mTopSelectList is non-null, so before the first gallery pick a tile cannot be removed.

The underlying problem is that nothing records which URL came from which local file. I'll add a map, mUrlFiles, from uploaded URL to its File, filled in the upload success callback next to mImgs.add. Server-loaded URLs never get an entry, and that is exactly how I tell them apart. On a new pick I keep every URL in mImgs that is not a key in the map and drop the previously uploaded ones. Every selected file is uploaded again anyway, because the picker is handed mTopSelectList and probably returns the full selection. I considered index bookkeeping, such as counting the server images at the front of the list. But uploads finish asynchronously and the user can delete in the middle, so offsets would drift. Keying by URL doesn't depend on order.

For deletion I'll write one removeImage(pos) and use it from both listeners. It removes the URL at pos from mImgs and looks up its file in the map. If there is a file and a selection, it drops the selection entry whose compressed path matches that file, then notifies the adapter. A server image has no file, so only the tile goes, and in the second listener that now works even when mTopSelectList is null. Matching on getCompressPath relies on compress(true) being set, which the existing code already assumes when it uploads.

The option defaults have a separate bug. defPos is declared once and reused across smoking, drinking, pile, varicosity, thrombus, phlogosis, hyperemia, ulceration, rectum and bloodstain. A field with no match inherits the previous field's index. I'll reset it to 0 before each loop, and the comment needs updating to say a missing value falls back to the first position.

In addOperationData with mPre equal to "data_key", mBean.getId() throws if the details haven't arrived yet. Instead of crashing I'll call loadData() and return. The user then saves again once the form is filled, which is probably acceptable. Silently resubmitting after the load would be surprising.

FinishOperationActivity has four grids with the same position-aligned removal, so it needs the same URL-to-file approach, with one shared map and a removeImage that takes the list, selection and adapter. The test should open an existing record that has two stored images, add one photo through code 188, and save. The saved images then need to number three and still contain both originals. Ideally a test also deletes a server image before any pick, and checks that a field with no saved value defaults to the first option.